Small link- and text-formatting helpers are spread across several classes in the common package: elapsed-time formatting, market links and mention formatting. They should be gathered into one shared helper so that callers such as the dashboard and news feeds depend on a single place, and the duplication goes away.

Right now the dashboard item binder shows the "n time ago" label by passing `TimeFormatter.formatElapsed(getActivity(), timestamp)` into `R.string.n_time_ago`. Elsewhere, the news feed formats comment and reply messages through `TextFormatter.format` with an `AppServices` cast. `NoFollowersFragment` opens the market through `MarketHelper.openMarketUri`. These are all small static helpers, each in its own class. I am folding them into `LinkUtils`, so in this fragment I swap the import and call `LinkUtils.formatTimeSince` with the same activity and timestamp arguments.

The simplest approach is to move the helpers and update every call site. Keeping the old classes as delegating shims would leave the scatter in place. The formatted value still fills the same format string, so the label should read the same, provided `formatTimeSince` keeps the behaviour of the old `formatElapsed`. That needs checking for timestamps in the future and for very recent ones. A test should compare the rendered time-ago text before and after for the same timestamps. I also still need to look for any other users of the old classes.